MembershipGate still calls MainActivity's state helpers by their old screen, dialog, menu and login names. Those helpers now carry event names (device limit, login, logout, update), so the gate has to follow them to keep building. It also has to allow subclassing, like the other small suppliers that are opening up.

MembershipGate's a() switches on kind. Kinds 0 to 3 each forward state to a static helper on MainActivity: deriveScreenState, deriveDialogState, deriveMenuState and deriveLoginState. The cases from 4 up build or read values directly. MainActivity's helpers are probably being renamed for what they track. Other call sites already move to names like finishAll, exitOrHide, homeContent and confirmSession. So the gate should point kind 0 at deviceLimitEventState, 1 at loginEventState, 2 at logoutEventState and 3 at updateEventState. I keep the same argument. I leave the kind-to-helper mapping and the fallback comment alone, and cases 4 onward do not change.

I am also dropping final from the class so it can be subclassed, for example by a test double. ConditionalSupplier, ActivitySupplier, StateToggler and the other small suppliers get the same treatment. A test should check that kinds 0 to 3 each reach the matching renamed helper with the gate's state, and that nothing else in a() changes.